After I pan the guidance map away from the truck, the Recenter button appears, and the map should lock back onto the truck by itself after a while without any further touches. That never happens. The map stays free and Recenter stays on screen until I tap it. While driving, that means the truck can move out of view. The map should follow the truck again about 15 s after the last pan, unless a POI detail is open.

In GuidanceViewModel, the auto-recenter flow combines the map interactions with observePoiDetail(Unit) and maps each pair to poiDetail == null. It then debounces by AUTO_RECENTER_DELAY, keeps the value only while last().mapLock is MapLock.None, and passes only true values on. observePoiDetail probably emits a status value whose "nothing open" case is PoiDetailStatus.None, not null. If so, the comparison is never true, the last filter drops every emission, and the lock never comes back. The smallest fix is to compare against PoiDetailStatus.None. I could make the detail flow nullable instead, but that would reach every consumer of that status just to serve this one check. With the fix, the guard against recentering while a POI detail is shown still holds: any other status still yields false.

The existing guidance test already drags the map and waits for Recenter to show. I'll extend it to check that Recenter hides again on its own. The wait needs a bound that is clearly above the expected delay, so I'll stop waiting once more than 20 s of SystemClock.uptimeMillis have passed since the pan. After that I'll assertFalse on recenter.isShown, so a regression fails with a clear message ("locked again 15 s after the pan") instead of an opaque timeout. This relies on the test's waitFor moving the clock forward enough for the debounce to elapse, which probably holds under the test looper but still needs a look. I'll also update the test's description to mention the re-lock.